Tapping "share to WeChat" or "share to Moments" in the share dialog crashes the app with an uncaught ActivityNotFoundException when WeChat is not installed. The same crash happens from the relay/share button in the funny-video player. Instead, the app should tell the user in a short message, "未安装微信", and keep running. The player should also not count a share that never happened. Users without WeChat are common enough that a crash on a plain share tap makes the app look broken and loses the session.

In ShareToDialog, the Moments branch builds an explicit intent for the component com.tencent.mm / com.tencent.mm.ui.tools.ShareToTimeLineUI, attaches the text under "Kdescription" and the image URIs under EXTRA_STREAM, and calls getContext().startActivity directly. The existing comment already admits that this throws if no such activity is installed. The WeChat chat branch builds another intent with EXTRA_TEXT and calls startActivity the same way, and it probably targets a WeChat component too. Nothing catches the exception, so it crashes the app.

I could resolve the intent first with the PackageManager, or check whether com.tencent.mm is installed. But with explicit components, the simplest and most reliable check is to attempt the launch and catch ActivityNotFoundException. That covers both a missing package and a missing activity, and it avoids package-visibility queries. In the catch I show ToastUtil.showToast(getContext(), "未安装微信"). dismiss() still runs in both cases, so the dialog closes either way. I'll also update the comment so it describes this behaviour instead of the throw. FunnyVideoPlayActivity needs the same guard around its ACTION_SEND startActivity. There, the catch should break out before mCommentManager.reportShare, so a failed share does not increment forward_num. Any other share entry points should probably get a look as well.

Tests should run Robolectric with checkActivities(true) so that unresolved intents throw. In the dialog, tapping share_to_wechat and then share_to_timeline (reshowing the dialog in between) should each leave "未安装微信" as the latest toast. In the player, tapping video_relay should show that toast, and the server's forward_num should stay at the value from the earlier successful share.